The deeplink resolver that opens DashboardV3Fragment passes the fragment's Kotlin class through an unclear helper, hz50.a. Other screen builders in the navigation layer do the same with other helpers. I want every FragmentScreen to get its fragment class through the one standard Kotlin reflection call, so screen construction is uniform and readable and does not depend on an opaque helper.

Today the DeeplinkScreenResolver branch builds a FragmentScreen for "DashboardV3Fragment". It passes DashboardV3Params.External with the member id, TransitionPolicyType.DEFAULT, OpenScreenRequirement.WithBuid and the mask 2. The class argument comes from hz50.a(DashboardV3Fragment.class). What hz50.a does is unclear from its name. It probably just returns the KClass, but a reader has to look it up to be sure. ProductsScreenProvider uses Reflection.kotlinClassOf for the same job. I want one obvious form everywhere, so I call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I prefer this to renaming or wrapping hz50 because it is the standard runtime entry point.

The same swap has to happen in the other screen builders: DeeplinkScreenRouter, CardPinScreenFactory, FragmentScreenProvider, ProductsScreenProvider and DeeplinkResolver, plus any further ones I find. Every other argument stays exactly as it is. A test should check that the resolved screen still has the key "DashboardV3Fragment" and the WithBuid requirement. It should also check that the screen's KClass equals DashboardV3Fragment::class. Once no callers are left, I can check whether hz50 can go.